The innovation club list fragment does not build. Its base fragment, adapter, click callback, view lookup helper and transition helper are not resolved. The three rows it submits are referred to through a list-item type with IDEAS, ARTICLES and ERRORS entries that does not exist. The screen should compile and show the same three rows in the same order, ideas, articles, errors. Tapping a row should still be handled.

Right now the fragment extends HiltBaseFragment and uses MultiTypeAdapter, ItemClickCallback, ViewFinder and FragmentTransitionHelper, but none of these names resolve here. It also builds its fixed list from InnovationClubListItem.IDEAS, ARTICLES and ERRORS, which is not a real type. The row classes do exist in the support package: IdeasPage, FeedbackAction and ErrorsDeepLinkType, now under a common InnovationClubSection base. There is also a dedicated option adapter and a section click listener. So the cleanest fix is to alias the support classes to the names the fragment already uses. That keeps the fragment body intact instead of renaming every use. The three submitted items then point at IdeasPage.IDEAS, FeedbackAction.ARTICLES and ErrorsDeepLinkType.ERRORS.

The adapter's diffing relies on equals, and FeedbackAction treats any FeedbackAction as equal, so singletons are fine. I still need to check that the aliased base fragment provides getTransitionHelper, because the click listener calls it. A test should pin the submitted order, three items in total. It should also check that tapping each row reaches the listener with the matching section type.